In ExerciseFragment, the public static field that holds the current exercise's length in seconds is called currentDay. The javadoc has to warn readers that, despite the name, it holds seconds as text. The same misleading name appears in the sibling exercise fragments. Anyone reading the timer code assumes it holds a day, and has to trace every assignment to learn otherwise. The field should be named for what it contains, so the declaration, the per-day assignments and the parse into seconds read correctly without a warning comment. Behaviour must stay exactly the same.

Today ExerciseFragment declares a public static String named currentDay. In onCreateView, a long else-if chain over the day flags (day01[0] through day28[0]) fills title, description, gifUrl, videoUrl and spokenText for the first true flag. It also copies that day's per-exercise seconds into currentDay. The source fields on the DiaNN classes have inconsistent names, such as exerciseSeconds, exerciseSecs, secondsExercise, secondsPerExercise and tiempoEjercicio, but all hold the same kind of value. Further down, the timer setup calls Integer.parseInt(currentDay) to get seconds. The field never holds a day. The javadoc already admits this with "Despite its name…", and that kind of comment means the name should change.

The root problem is naming only, so I am renaming the field to exerciseSeconds. That matches the most common source field name across the Dia classes. I am keeping it a static String rather than converting to an int at assignment time. The field is public and static, so its type and lifetime are part of what other code may rely on. Changing either would turn a rename into a behaviour change. I am also not renaming the inconsistent DiaNN fields. Those belong to other classes and are out of scope.

The sibling fragments declare their own public static currentDay with the same meaning: ExerciseFragment6, ExerciseFragment9, ExerciseFragment11, and probably more. I am renaming those to exerciseSeconds as well, so the convention is uniform and a search for one name finds them all. Each is a separate static field on its own class, so the renames don't interact. I also need to update comments that mention the old name, like the one in ExerciseFragment11 about the field possibly still being null, and drop the "Despite its name" wording. Because the field is public, I still need to check whether any other class reads ExerciseFragment.currentDay, or the equivalent on a sibling. Any such reference would stop compiling and must move to the new name. A project-wide search for "currentDay" should settle it. I also need to confirm that none of these classes has an unrelated local or field already named exerciseSeconds that the rename would shadow or collide with.

The edge cases stay exactly as they are. The chain takes the lowest true day. If no flag is true, the static keeps whatever value an earlier instance left, which can be null on first use. Then Integer.parseInt throws NumberFormatException, and the comment above the parse call should keep saying so under the new name. I am deliberately not adding a fallback or guard here, because that would change runtime behaviour under cover of a rename. It deserves its own discussion.

Beyond compiling, there is no separate behaviour to verify. The main risk is missing an assignment in one branch of the chain. A missed one wouldn't compile, since the old field would no longer exist. So a clean build is a strong check that every branch was converted.

For tests, I'd pin the observable contract. With a given day flag set, the fragment's exerciseSeconds should equal that Dia class's seconds field. The timer should start from its parsed integer value. When two flags are set, the lower day's value should win. The no-flag, null case should still raise NumberFormatException at the parse, which documents the existing behaviour.